Order detail data should reflect what the server actually sends. Today, missing timestamps, express number and return or refund details come back as empty strings. Screens then cannot tell "never happened" from "sent as blank". Absent values should stay unset (null).

In `MyShopListDetailsBean.DataBean`, `express_no` and the pay, delivery, receipt, return and refund fields all start as "". If the JSON parser goes through the no-arg constructor, a key the server leaves out keeps that "". The bean then loses the difference between "no such event yet" and "server sent an empty value". Other fields in the same class, such as `order_no`, `status_text` and `create_time`, have no initializer, so these fields are also inconsistent with the rest. I'll drop the initializers so every string field defaults to null, rather than moving the defaulting into getters or a post-parse step. That keeps the bean a plain mirror of the payload.

The risk lies with callers. Anything that calls `.isEmpty()` or `.equals()` on these values, or concatenates them into labels, now has to cope with null. Concatenation would print "null", and a method call would throw. I need to check every order-detail screen that reads these getters, probably around the refund and return sections. A test should parse a detail payload without `pay_time` and expect null, and parse one with `"pay_time": ""` and expect an empty string.